When a user picks a chain type for an order and then changes their mind and picks a different one, the old choice is not reliably replaced. The stored key/value data can end up holding both settings for the same key, so reading the chain type back may return the earlier value. The last choice should always be the one that sticks.

OrderCreator.setChainType stores the chosen ChainOrderType on an OrderEntryTypeTO. That probably goes through the setter in KeyValuesTO, which builds a new key/value element, takes a writable copy of keyValues and appends the element. It never checks whether the key is already there. A second set for the same key therefore leaves two entries. Whatever lookup getChainType relies on probably stops at the first match, so the first choice wins. The fix belongs in KeyValuesTO and not in OrderCreator, because any caller that sets a key twice hits the same duplication. Before copying, I look up the key with indexOfKey. After taking the writable copy, if the index is zero or greater, I remove that entry and then append the new one. The entry moves to the end of the list, which should not matter for lookups by key. Setting a key for the first time gives -1 and behaves as it does now.

In OrderRequestsTest I add a test that sets gky and then normal on a fresh OrderEntryTypeTO, and checks that getChainType returns normal. That pins down last-write-wins from the order side.